The image crop manager no longer fits the code around it. It still refers to the crop and camera request codes through a nested member that the request-code definitions do not provide in that form. It also configures the UCrop editor with single-letter option calls whose meaning is unclear. The avatar crop and camera-crop flows need to build and behave as before. The crop options should read plainly: bottom controls hidden, a black toolbar with white widgets, and the max scale multiplier.

Today the manager starts its crop editors with RequestCode.CropRequestCode.CROP.code, and the legacy system-crop path with RequestCode.CameraRequestCode.CAMERA.code, sent through both fragment and activity. Those request codes are probably plain objects now, each carrying a single code. If so, I can read the value directly as RequestCode.CropRequestCode.code and RequestCode.CameraRequestCode.code. I still need to check the RequestCode definitions. I also need to check every onActivityResult that compares against these values, so a caller still keyed on the old member isn't missed. The comment about the legacy result arriving under the camera code stays true, so the codes themselves must not change.

The UCrop.Options block calls p, D, A and t. It is unclear what these mean, and I don't want to keep calls nobody can read. The named setters are setHideBottomControls(true), setToolbarWidgetColor(Color.WHITE), setToolbarColor(Color.BLACK) and setMaxScaleMultiplier(150f). They carry the same arguments, so the editor should look and behave the same.

For fragments, the code calls ucrop.start(context, fragment). I'll launch it instead with fragment.startActivityForResult(ucrop.getIntent(context), UCrop.REQUEST_CROP). That delivers the result to the fragment under UCrop's own request code without depending on which Fragment type the library's start overload expects. The activity path keeps ucrop.start(activity). A test should pin that the fragment path still receives its result under UCrop.REQUEST_CROP, and that the legacy crop result still arrives under the camera code.